In the store screen's paint code, the local variable that holds each Good while the goods list is drawn is named tmpItem. The name suggests it holds an item rather than a Good, which misleads readers. It should be named for what it holds, with drawing behaviour unchanged.

In the StateStore paint path, a loop walks the goods vector. It pulls each element into a local declared as Good but named tmpItem, and adds the height returned by its paint call to startY. That running sum is what the nearby comment describes as the list's total height, which tick uses to limit scrolling. The mismatch between the type and the name is the whole problem. The screen also refers to ITEM_LIST_RECT, so "item" is easy to misread as a different kind of object. I'm renaming the local to tmpGood.

The rename is confined to the declaration and its two uses inside the loop. The paint arguments, the loop bounds over goods.size() and the startY accumulation stay exactly as they are. ITEM_LIST_RECT keeps its name, because it names the list area, not the element. The variable is local, so nothing outside this block can refer to it and no other file needs to change. There is no behaviour to test beyond a successful compile. A quick visual check of the store list, including scrolling, would confirm nothing moved.